Helper calls across the app have names that don't say what they do, such as single-letter methods on string, logging and preferences helpers. That makes code hard to read and review. They should read clearly while the app behaves exactly as before, including watermark text lookup.

Right now the watermark content comes from the cached home-page query through a two-argument getString. Both branches pass the key "addWatermarkContent". The only difference is the fallback: on e-ink devices it is dlg_hint_msg_water_mark, and elsewhere it is hinote_dlg_hint_msg_water_mark. The name getString hides that the second argument is the fallback used before anything is saved. I'm calling getStringOrDefault instead, so the default behaviour is stated at the call site. This matches the wider effort to replace names like StringUtils.o and Logger.q with isEmpty and logInfoFormatted.

This has to be a pure rename. The key, the two resource strings and the ScreenUtils.isEInkMode branch all stay as they are. I still need to confirm that getStringOrDefault really returns the stored value when one exists, and the given default otherwise. Every other caller of the old method on the cached query probably needs the same update. A test should check that a saved value is returned in both modes, and that each device mode gets its own default when nothing is saved.